ErpTextView is hard to read because it is full of bare numbers. The IME options call passes 268435456, and the SDK checks compare against 13 and 11, and nothing says what any of them mean. A maintainer has to look each value up to know which flag is being set or which Android release a branch targets. The values should be written as the framework's named constants so the intent is clear in the code. Behaviour must not change.

The init path calls setImeOptions(268435456). That is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI, the flag that stops the full-screen extract editor from appearing in landscape. The display-metrics code branches on SDK_INT == 13 to read getRealHeight and on SDK_INT > 13 to read getRawHeight through reflection. The comment above those branches does say "API 13", but the conditions themselves do not. setupActionMode installs KeybordSelectionCallback only when SDK_INT >= 11. I will replace each literal with its named equivalent: the EditorInfo constant, which needs a new import next to InputMethodManager, then VERSION_CODES.HONEYCOMB_MR2 for 13 and VERSION_CODES.HONEYCOMB for 11.

I need to keep every comparison operator exactly as it is (==, > and >=), so the branch boundaries stay identical. I only want the literals to carry meaning. I will use fully qualified android.os.Build names rather than add another import, because that matches how the SDK_INT checks are already written. VERSION_CODES fields are compile-time constants, so they are inlined, and running on older devices is unaffected. The compile SDK only needs to define those constants, which it must do already. The reflection calls stay exactly as they are. No test should see a difference. At most, a check could confirm that getImeOptions() still includes IME_FLAG_NO_EXTRACT_UI, and that the selection callback is set on API 11 and above.